AtKit leaves things in a half-initialised state and passes wrong mouse input. If MediaSdk initialisation fails, the input service keeps running and init() cannot be retried. One mouse-sending entry point scrambles its arguments to the native caller. free() never releases the renderer. Failed init should clean up, mouse events should arrive correctly, and free() should release the renderer.

In init(), when MediaSdk.init returns non-zero we return straight away. By then m_input_device has been started and m_callback and m_context are set. Because m_callback being cleared is what lets init() run again, a failed attempt blocks any retry and leaves the input service running. I want this failure path to undo the same state that free() tears down: stop the input service, then null m_input_device, m_callback and m_context before returning the error. I'm not calling free() itself, because it also runs native Free and MediaSdk.free, and those should probably not run when the SDK never initialised.

In the mouse wrapper, the call into caller.sendMouseData passes x, 0, y, scroll, keyCode after actionType. That order doesn't fit the parameter meanings. The order should be actionType, keyCode, 0, x, y, scroll, and I should confirm that against sendMouseData's signature. free() currently keeps m_renderer. I'll release and null it there and update the doc comment to match. Tests should cover three things: a forced MediaSdk failure followed by a retry of init(), the argument order sendMouseData receives, and a second free() not releasing the renderer twice.